When several notifications are posted, tapping an older one opens the activity with the extras of the newest notification instead of its own. Each notification should open with the data it was created with, so users land on the right content.

Right now every notification built in NotificationHelper2 calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 31). PendingIntents that match on intent and request code are the same PendingIntent, so each new notification overwrites the extras of all the earlier ones. The comment even says so. A tap on an old notification then delivers the latest extras.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because reposting under the same id should refresh that notification's extras. I also update the comment to describe the new behaviour. Dropping the flag or using FLAG_CANCEL_CURRENT would not solve the sharing. Whether the ids passed in are really distinct per notification still needs a look at the callers. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.